ChatActivity has several local variables with misspelled or meaningless names. One is `inputmanger`, used when hiding the soft keyboard. Others are `tpLst` and `mp`, used when building the expression grid's adapter data. These names make the code harder to read and search. They should read clearly and say what they hold, without changing any behaviour. Related request classes are being tidied the same way.

When the window decor exists, the keyboard-hiding method takes the InputMethodManager into a local named `inputmanger`, a misspelling, and calls `hideSoftInputFromWindow` with the view's window token. The expression panel code builds a list called `tpLst` of maps called `mp`. Each map holds one "image" entry per element of `imgs`, and the list is handed to a SimpleAdapter bound to `R.layout.vw_grid`. None of these names says what the value is. I'm renaming them to `inputManager`, `gridItems` and `item`. The same cleanup is happening in the attestation classes, where `countJson` and `jb1` become `resultInfo`.

These are local variables only, so nothing outside their methods can refer to them. The rename is mechanical: the declaration and every use have to change together. In the grid code that means the map, the `put`, the `add`, and the SimpleAdapter constructor argument. The "image" key and the `R.id.image` mapping stay exactly as they are, because the adapter depends on that key. Any change there would break the grid binding. No new test is needed. It should be enough to check that the code compiles, that the keyboard still hides, and that the expression grid still shows its images in the same order.